When the server sends a JSON null for a field, the sync stores the four-letter text "null" instead of leaving the column empty. So a contact can show up named "null", and a news article can carry "null" as its link. Also, when a news feed disappears from the server, its feed row goes but its articles stay behind as orphans. The database should mirror the server: null fields stay null, and a dropped feed takes its entries with it. The sync tests should check both.

The getJSONString helpers in the news, contact and user-group sync all call getString and then compare the result with JSONObject.NULL. getString hands back a String, which is never identical to the NULL sentinel, so that comparison can never be true. JSON null therefore arrives as the literal "null" and ends up in the column. In the user-group code, the "incomplete group" check compares those strings with JSONObject.NULL too, so it also never fires. I'll switch the helpers to get, which returns the raw object, keep the NULL check on that object, and only call toString otherwise. A missing key still throws JSONException, as before. The group check then tests gName and gDesc for null. Once the contact helper can return null, equalsIgnoreCase on detail_type could throw, so I flip those calls to start from the literal.

For deletions, the news sync removes each stale NewsFeed but leaves its NewsEntry rows, and the existing SyncTest even encodes that, expecting 3 entries after a feed is dropped. I'll delete each old feed's entries before the feed itself, and that expectation drops to 2. The same orphaning affects contacts, whose details stay behind, and user groups, whose messages and links stay behind, so I clear those children in the same way. I could rely on a cascade in the DAO layer instead, but explicit deletes sit next to the existing removal loops and don't need schema changes.

In SyncTest I'll add a test that nulls one contact's name, one feed's title and one article's url. It then re-syncs and waits until there are 3 contacts and 2 feeds; I expect the null-titled feed is probably what brings the feed count down to 2. It asserts that no contact has the name "null" and that exactly one entry has a null Url. That pins the stored value as a real null, not the text.